The e-voucher detail screen no longer compiles against the shared helpers it uses. The base class and view models now expose the voucher tab type and the "came from which page" value as plain properties instead of setter methods. The highlight helper has also renamed its parameters. The detail fragment needs updating so it builds again and keeps its current behaviour.

The detail fragment still calls setVoucherTabType(EVoucherListType.Available) when args.tabType is "available". In the share button handler it calls shareVoucherViewModel.setGoFromWhichPage(this). When it tints the price with the brand's secondaryColor, it passes subString and string to highlight. The list fragment is moving to property assignment (voucherTabType = navArgs.type) and to properties such as voucherCount and sortingSelectPositionList. So the shared code probably now offers voucherTabType and goFromWhichPage as assignable properties, and highlight probably takes highlight and text. I still need to confirm those declarations. I will switch to direct assignment and the new named arguments instead of adding compatibility setters back, because the list fragment already follows the property style and one style is simpler.

The behaviour must stay the same. The tab type is set only for the "available" tab, and the other tabs leave it untouched. The highlight substring is still text.slice(0..face_value.price.length). The share button still depends on quantityForShareLeft being greater than zero. Because voucherUuid and id in the directions are now nullable, I should check how this fragment reads args. A test, or at least a build plus a manual check, should confirm three things: the available detail sets the tab type, the price prefix is tinted, and tapping share records this fragment as the originating page.